The app list partitioner and several other classes still rely on the project's own string-matching helpers for replace and contains, duplicating what the Kotlin standard library already provides. These callers should use the standard library instead, without changing how apps get sorted into listed and unlisted.

Today the partitioner walks the app list and strips every ";" from each package name with StringReplacer.replace. It then asks StringUtils.contains, case-sensitively, whether the stored preference string holds that name. Matching apps go into one list and the rest into the other, each copied with the cleaned name. I want both calls to go to the matching functions in kotlin.text.StringsKt, passing ignoreCase false explicitly. That keeps every occurrence being replaced and keeps the comparison case-sensitive.

The contains check stays a plain substring test. Moving to the library does not change which apps land in which list, and the existing comment about that stays accurate. The same swap is needed in the pattern lock fragment, the file size formatter and the notification cleaner service. In those, split calls need an explicit limit of 0 and isNullOrBlank becomes isBlank. Once nothing imports the old helpers, they can probably go, but callers still need a look first. A test should check that a ";" inside a package name is stripped, that a name found inside the stored string is partitioned as listed, and that a case difference keeps an app unlisted.